Several animation rendering paths draw sprites and shapes wrongly. A sprite scaled on only one axis (for example, 150% wide and 100% tall) is drawn at its natural size, because scaling only takes effect when both axes differ from 100. Linked start and end vertex offsets (attributes 26 and 27) read the wrong entry of the linked value list, so shape endpoints move by unrelated amounts. The camera-frustum path for the rect op takes its depth from the wrong key attribute. Sprites, clipped images and shape vertices should all come out where the animation data says.

The image-drawing branches here all share one pattern. When the angle is not a multiple of 360 they pick between a rotate-with-zoom call and a plain rotate call. Otherwise they pick between a scale call and an unscaled draw. The test that picks the scaled variant is written as width != 100 && height != 100, or the same with scale_x/scale_y or xs/ys. That only holds when both axes are non-identity. A one-axis stretch such as 200 by 100 falls through to the unscaled draw and loses its scale. The intended meaning is "not identity scale", so the condition has to be || in every copy. That covers the base image, the clipped part image, the wrap and clip-mode paths, and the deform and no-deform paths near the end. I am fixing each site in place rather than adding a shared helper. These branches call different Graph methods with different argument lists, so a helper would not remove much duplication and would make the fix harder to check.

The linked-attribute loops have a separate bug. Inside the switch on attr, the other cases read link_data_value_list[n], the value that belongs to the current link entry. The vertex-offset cases 26 and 27 instead index with attr - 26, which is 0 or 1. They therefore pick up whatever the first or second linked value happens to be, whether that is an x offset, an angle or anything else. The target vertex screenVert[attr - 26] is correct. Only the source index is wrong, so it becomes n, matching the neighbouring cases. The same mistake appears in three loops and all three need the fix. The masking stays as it is: the low byte gives x and bits 16 to 23 give y.

Third, the camera frustum branch computes thisZ from getValue_KeyValueAttr(obj, key, 10). The existing comment admits that index 10 is the one used for the pixel-op colour. Depth belongs on index 2, so the call and the comment change to that. I should probably confirm against the attribute table that 2 really is the animated depth slot for this op. The linked loops use case 10 for position z, but that numbering may be a separate attribute space, so the two are not directly comparable.

Edge cases for the scale test: 100 by 100 still takes the cheap unscaled or plain-rotate path. Any single non-100 axis now goes through the scaling calls. A scale of 0 on one axis also counts as non-identity, and what the scaling routines do with 0 still needs a look. Negative angles that are multiples of 360, such as -360, still skip rotation because the modulo result is 0. The existing comments already say this, and I am leaving that behaviour alone.

Performance changes slightly. Sprites with one-axis scaling now pay for the zoom routines, which is the correct cost. Nothing outside these branches needs to change, because the scaled calls already accept separate x and y factors.

For tests, I would render a sprite at 200 by 100, both rotated and unrotated, in both the normal and clip modes. The output width should double while the height stays the same. I would also build a shape with two links, where the vertex-offset link comes second and the first link carries a different value. The endpoint should move by the offset link's own packed value. Finally, a rect with a camera view visible should project using the depth from attribute 2 plus parent_z.